When the server refuses a login, the login screen gets only a bare null back and cannot tell the user why. It should get a proper failed result carrying the server's error message when one is sent. If no message is sent, the screen falls back to its own text.

Today `AuthResponseHandler.onError` casts its callback to `Function1` and invokes it with null. That drops the server's explanation, and the failure never reaches the login screen's result handling with the same shape a normal result has. The callback is really an `ActionWrapper`, and its `extra` holds the `ActionRunnable` that owns `onLoginResult`. So I plan to read `request.getResponse()` and take its `message()` only when the response is non-null. Then I call `onLoginResult(Boolean.FALSE, emptyList, null, message)` directly rather than going through the generic invoke path. A null message is the case where the screen supplies its own text.

Other paths have to stay consistent with this. In `ActionWrapper.invoke`, a null `AuthModel` should call the `Function3` extra with null and an empty list. `ActionRunnable` then needs a kind-0 branch that turns a null account into a failure. A test should pin down that a refused login leaves the dialog up and shows the server's message, plus the fallback text when no message is sent.